The creative config DTO's property names don't describe what the values mean. The mapper reads `arrowColor` as the auto-close flag. It reads `replayStroke` as the redirection strategy and `clickBackgroundTint` as the close-button type. Many other fields are misnamed the same way. That makes the mapping code misleading and easy to get wrong when someone adds or changes a setting.

Each property should be named for what it actually configures: close button, privacy button, CTA, mute, progress bar, store overlay, banner and so on. The JSON wire keys, the deserialised values and the `toString` output must not change.

Today the DTO declares each field with a short wire key through `@SerialName` and a property name that suggests a visual attribute. In practice the mapping code consumes these properties for unrelated settings. `toCloseConfig` builds the close button's type, delay, alpha, position, size and colour from the `clickBackground*` fields. `toCtaConfig` takes its enabled flag from `closeButtonBorderColor`. `toMuteConfig` reads position from `muteButtonPadding`, and `toAdSettings` reads `alertLabelSize` as the loading strategy. Nothing is functionally broken, but anyone reading the mapper has to mentally translate every access. A field that looks like a colour but holds a boolean invites parsing it with the wrong helper.

The cause is simply that the Kotlin names don't match the semantics the server attaches to each key. The keys themselves are a contract I can't touch. So the fix is to rename only the Kotlin properties and leave every `@SerialName` string as it is. Because kotlinx.serialization matches on the serial name, deserialisation behaviour stays identical. The class-level `@SerialName` stays too. I derive each new name from how the mapper already uses the field. `cbt` becomes `closeButtonType`, `ctabe` becomes `ctaButtonEnabled`, `ac` becomes `autoCloseEnabled`, and `rs`, `als` and `lce` become `redirectionStrategy`, `loadingStrategy` and `loadingCardEnabled`. For fields whose consumers I'm inferring from the builder names rather than reading line by line, I need to confirm the meaning in the mapping functions before settling the name. That covers `prb*` as privacy button, `pb*` as progress bar, `skbdd`/`skbs` as store overlay, and `bce`/`bt`/`ba` as banner.

One awkward point is that `progressBarColor` currently exists as the property for `prbc`. After the rename, `prbc` becomes `privacyButtonColor` and `pbc` takes the name `progressBarColor`. Any remaining reference to `progressBarColor` would still compile but silently read a different key. So I have to check every usage of that name rather than rely on compile errors. `muteButtonColor`, `replayDelay` and the banner colour fields already read correctly, so I keep them as they are.

I considered adding KDoc comments to explain each misnamed field, or introducing a separate well-named domain type. Comments leave the misleading names at every call site. The mapper already produces domain types like `CloseButtonConfig` and `AdCtaConfig`, so another layer adds nothing. Renaming the properties in place is the smallest change that fixes readability where it matters.

The custom `toString` prints the short wire keys rather than property names, so its output format must stay exactly the same. Only the interpolated identifiers change. The mapping file needs every accessor updated, including `toAdSettings`, `toMuteConfig`, `toCloseConfig` and `toCtaConfig`, and probably the privacy, store overlay, bubble overlay and progress helpers as well. I should also search the project for constructor calls with named arguments, `copy(...)` calls and tests that build this DTO, since all of those break or need renaming too.

A test should deserialise a JSON object containing every short key with distinct values. It should then assert that each renamed property holds the value for its key, which pins the key-to-property mapping, the `pbc`/`prbc` swap in particular. A second test should assert that `toString` still prints the same key=value layout. Mapper tests should confirm that, for example, `ac` drives `autoCloseEnabled` and `ctabe` drives the CTA's enabled flag, so the end-to-end behaviour is unchanged.